The designer list fragment talks to its libraries (fastjson, the SmartRefreshLayout pull-to-refresh control, Glide and EventBus) through short, unclear names that are not their documented public API. Examples are `com.alibaba.fastjson.a`, `f_2`, `c_2`, `refreshLayout.T(...)` and `Glide.with(context).a(...).j1(...)`. The code is hard to read, hard to check against the libraries' documentation, and fragile when the dependencies are updated.

The screen should use each library's documented public classes and methods. Its behaviour must stay exactly the same: paging, the filter body, the refresh indicators, image loading and the collect event. The sibling designer and category screens have the same problem and should be brought into line too.

Today the fragment builds its request body by hand as `{"page": …,"size": …}`. When `isGaoji` is set, it parses that string with `a.j(param)` into a `com.alibaba.fastjson.d_2`, merges the grouped filter conditions in with `put`, and writes it back with `a.D(jsonObject)`. The refresh control is typed as `f_2`. Its pull-down and load-more listeners are attached through `T(...)` and `q0(...)`, the indicators are ended with `l(true)` and `H(true)`, and load-more is toggled with `p0(...)`. Filter images go through `Glide.with(context).a(url).j1(view)`, and a successful collect toggle calls `c_2.f().t("FROM_COLLECT")`. None of these names tell a reader what the call does, and none match what the libraries document.

I can work out the meaning of each call from how the code uses it. `a.j` turns a string into the object that `put` is called on, so it is `JSON.parseObject`, returning a `JSONObject`. `a.D` turns that object back into the string that is posted, so it is `JSON.toJSONString`. `f_2` is what the listener lambdas receive and what `requestNetCateData` takes, so it is the `RefreshLayout` interface from the `api` package. The refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The indicator calls become `finishRefresh(true)` and `finishLoadMore(true)`. The boolean toggle becomes `setEnableLoadMore`. The Glide chain becomes `load(...).into(...)`, and the bus call becomes `EventBus.getDefault().post(...)`.

One alternative the file itself suggests is to drop fastjson here and build the body with the `Gson` instance that is already imported. I am not taking it. The filter merge depends on fastjson's `JSONObject` semantics: a condition key that matches an existing field overwrites it, and the serialized string is sent as-is. Switching serializers could quietly change the body the server receives, and this work is meant to rename calls, not change behaviour. I also do not want to wrap these calls in a helper, because using the documented names directly is the whole point.

The mapping has to keep the `i == 0` / `i == 1` split exact. `finishRefresh` belongs to the refresh branch and `finishLoadMore` to the load-more branch, in both `onSuccess` and `onError`. Swapping them would leave a spinner running. `p0(false)` on an empty result has to become `setEnableLoadMore(false)`, not a "no more data" call with different UI, and `p0(true)` on non-empty data becomes `setEnableLoadMore(true)`. Everything else stays as it is: the raw `Map`, the comma joining, `page` resetting to 1 on setup and refresh, and `page` never being rolled back after a failed load-more.

The same short names appear in `DesignerListActivity`, `DesignerListFragment` and `SecondLevelClassifyFragment`. That last one also uses the tkrefreshlayout listener adapter under an unclear name, and `DesignerListFragment` uses Glide `RequestOptions` under one. I'll convert them in the same pass so the imports stay consistent. Other screens probably share the pattern and still need a look.

A test should pin down four things. First, the posted body is byte-for-byte the same as before, both with no filter and with grouped conditions such as two values for one key plus a single-value key. Second, a refresh ends only the refresh indicator and a load-more ends only the load-more indicator, on success and on error. Third, an empty page disables load-more and a non-empty page enables it. Fourth, a collect toggle posts "FROM_COLLECT" on the default bus, and a filter item with an image URL shows and loads its image.